The instrument overlay misbehaves in several ways. Dragging it sideways moves it by raw pixels, so it no longer lines up with the chart's bars. The last-value readout goes blank when the instrument has no bar at exactly the chart's last bar time. Percent mode fills its data points in a way that can leave stale or partial data. A window with no instrument data pushes a nonsensical range into the value scale. Toggling the axis or focus throws when no ticker is attached. All of these should work cleanly: shifts snap to whole bars, and empty or missing data is tolerated.

The shift offset is computed from dx, the pointer's distance from the bounds origin. Today it becomes (int) dx, and then it is multiplied and divided by the bar width, which does nothing. The overlay therefore translates by arbitrary pixels and drifts off the bar grid. I want to floor dx divided by the bar width and then multiply back, so the offset is always a whole number of bars. Using floor instead of an int cast matters for negative dx. Truncation would round toward zero and treat the first bar to the left of the origin as zero. A test should check the offset at zero, just under one bar width, exactly one bar width, and a small negative dx. The negative case should give minus one bar width.

For the last value, the code takes the chart's last adjustable bar and asks for the instrument bar at exactly that time. Instruments with different sessions or gaps often have no bar at that exact timestamp, so it returns null. The range calculation nearby already uses getInstrumentBarAtOrBefore. Using that here too makes the readout agree with what is plotted. A test should feed a chart bar time that falls between two instrument bars and expect the earlier one.

In percent mode, the loop appends each looked-up item straight into the dataPoints field. Depending on how that field is reset elsewhere, probably either the list grows across recalculations, or a repaint sees it half-built. I'll collect into a local list and assign the field once the loop ends, so readers see either the old list or the complete new one. The non-percent branch ends by calling valueScale.setRange(lower, upper). If no item had a value, lower is still Double.MAX_VALUE and upper is -Double.MAX_VALUE, and the scale gets an inverted range. I'll apply the range only when lower <= upper, which leaves the previous range in place for an empty window. A test should cover an empty window and check that the scale is unchanged.

Finally, the axis toggling code adds and removes lastPriceListener on ticker without a check, at three places. When no ticker is attached this throws before the sub-panel is added or removed. Guarding each call keeps the panel changes working either way. It is worth checking whether the listener gets attached once a ticker appears later.